Toast calls in the download handler, and in several other screens, pass a bare 0 as the duration. Readers have to remember what 0 means, and lint flags it. Every toast should state its short duration explicitly, so the intent is clear without changing how long any message shows.

In DownloadHandler, the "开始下载" toast for message 0 and the "下载失败" toast for message 3 both pass a literal 0 as the duration argument to Toast.makeText. That 0 happens to match Toast.LENGTH_SHORT, so nothing is visibly broken. The magic number hides the intent, though, and it would silently change meaning if someone ever typed 1. I am swapping it for the named constant rather than defining a local constant or wrapping toasts in a helper. The framework already supplies the name, and a helper would be a bigger refactor than this cleanup needs.

Behaviour stays identical, because the constant's value is the same 0. The progress notification and the other message cases stay as they are. The same bare 0 appears in AboutPresenter, VersionCheckCallback, OrderListCallback, the receipt-confirmation callback and SelfMessagePageActivity, so I am fixing those together. It is probably worth searching the project for any remaining makeText calls with a literal duration. There is little to test beyond lint no longer warning and the toasts still appearing briefly.